On the address screen, the methods that switch between editing the pickup field and the destination field are named `pickupLayout()` and `destinationLayout()`. These are the same names as the `pickupLayout` and `destinationLayout` view fields. Readers mix up a field access with the action of changing which address is being edited, in the activity, the presenter, the view contract and the click bindings. The methods should be renamed to say what they do, with no change in behaviour.

Right now `GetAddressActivity` has click handlers `pickupLayout()` and `destinationLayout()`. Each sets `activeType` and `searchType` and toggles which layout is selected. They share their names with the `LinearLayout` fields. They are declared on `AddressContract.View`. `AddressPresenterImp` calls them to jump to the other end after an address is chosen, and the activity calls them from `onCreate`, the touch handlers, `onFocusChange`, and after an address is set. The generated `GetAddressActivity_ViewBinding` wires the `R.id.pickupLayout` and `R.id.destinationLayout` clicks to `target.pickupLayout()` and `target.destinationLayout()`. Its lookup strings name the method as well. I am renaming the methods to `editPickup()` and `editDestination()`, which describe the action. I am keeping the field names, because the binding assigns them and the view ids match them.

The rename has to cover the interface, the presenter calls, every call site in the activity, and the binding class. The binding's `doClick` calls the methods by name, so I also update it, together with the diagnostic text "field 'pickupLayout' and method 'editPickup'" and its destination counterpart. That keeps the error message accurate if a view is missing. The binding's debounce behaviour and view ids stay as they are. There is no change in behaviour, so a test only needs to pin down that tapping each layout, and choosing an address that leads to the other end, still select the right layout and set `activeType`. A project-wide search for the old names should come back empty.